The login screen has a one-click login button, but it never appears and does nothing when tapped. The one-click SDK is initialised and then its ready signal is ignored. Also, after a user logs in successfully, the app keeps treating them as someone who must log in again because of the 1.7.2 and 1.7.4 relogin requirements. The button should show once one-click login is available and start that login when tapped. A fresh login should clear both relogin requirements.

In setupListeners, OncClickLoginUtil.init receives an empty callback, so nothing happens when the SDK reports it is ready, and oneClickLoginButton has no click listener at all. I will make the init callback set oneClickLoginButton to visible, so the button only shows when one-click login can actually work. I will also wire its click to a handler, onOneClickLoginClicked, which I still need to write. I am not making the button visible up front, because that would offer a path that may fail.

Both successful-login blocks, the one around line 477 and the one around 556, parse the User, call AppData.setCurUser, and save it through UserSp.saveUser. Neither resets the SPUtils keys "cms_relogin_by_1.7.2" and "cms_relogin_by_1.7.4". Those keys probably make the app force a relogin, and that would keep happening after the user has already logged in. I will put both to false in each block, right after saveUser and before the "clazz" redirect logic, so every login path clears them. A shared helper would be tidier, but this is a small fix and the two blocks already repeat each other. The tests should check that these keys read false after an SMS-code login, and that the one-click button is hidden until the init callback fires.